The sheet-type enum is spelled PamoninExcelSheetTypeEnum, with an "n" where every other model class in the package uses the "Pamonim" prefix. Please fix the name so it matches the rest of the codebase. The typo makes searches miss it and keeps tripping people up.

In this credit handler the enum is spelled PamoninExcelSheetTypeEnum, unlike PamonimExcelCell, PamonimExcelRow and the other model classes. It is used in the import and in getType(), which returns GENERIC_CREDIT. The enum is part of the handler contract, since PamonimSheetHandlerIfc declares getType(). That makes the wrong name show up across the code: the abstract PamonimSheetHandler (which calls isBank() on it), every concrete handler, CSVReader, TypeDateRangePojo and PamonimSheetHandlerUtils.getTypeByHeaderRow.

I'll rename the enum class itself and update every reference in one pass. Keeping a deprecated alias isn't possible, because Java enums can't be subclassed. Only the type name changes. The constants (GENERIC_CREDIT, GENERIC_BANK, CREDIT and the rest) and isBank() stay as they are. If anything serializes the enum's class name, it probably needs a look, though constant names are unaffected. A full compile is the real test. The existing sheet-type detection tests should pass unchanged.